The product detail screen's code has confusing, misspelled names. The private helper that stores the product detail and refreshes both fragments is spelled as if it dealt with dates. The view pager adapter uses throwaway parameter names such as list2 and arg0. Other screens have similar typos. The names should read correctly so the code is easier to follow, and behaviour must not change.

Right now ProductDetailActivity has a private method onFragmentDate. It assigns mProductDeatil, calls setProductDeatil, and tells productFragment to reload through initData. The name points to "date" when the method really pushes data to the fragments. It has two callers: the callback that fills in the collect state after the detail loads, and the R.id.btn_product_detail_car click branch, where it runs before getProductCount. The method is private, so renaming it to onFragmentData only touches those two calls in this class. Inside MainViewPagerAdapter, the constructor takes list2 and getItem takes arg0. I'm changing those to list and position. The constructor parameter then shadows the field, so the assignment has to stay this.list = list, or it would just assign the parameter to itself.

I'm keeping the field names mProductDeatil and productDeatil, and setProductDeatil, as they are. setProductDeatil is probably called by the fragments, so renaming it would spread to other files, and that needs a separate look. This is the same cleanup as findAdvertisement and imageUrl in the other activities. There's no behaviour to test. What matters is that it compiles, that the pager still returns the right fragment for each position, and that adding to the cart still refreshes the fragments before the quantity is read.